The response and view classes such as MsgDetailVo and its nested DriverInfoVo carry a setter for nearly every field, but many of those setters are never called. This boilerplate makes the classes look mutable and editable from anywhere. It hides which fields the code actually writes, and it sets off unused-member warnings in the IDE and in lint. I want these classes cut down to the accessors the app really uses, and the same cleanup applied to the other VO classes. The data they expose and how it is populated must not change.

Right now MsgDetailVo, which extends MsgDetail, pairs each of its fields with a getter and a setter. That covers picUrl, mirrorImage, vehicleTeamName, vehicleInfoId, regTime, behaviorList, auditStatusList, isAudit, auditStatus, remark, address, score, voiceUrl, beanTime and driverList. The nested DriverInfoVo does the same for driverUrl. As far as I can tell these objects only carry server data into the UI, so the app reads them through the getters and never writes them through the setters. The unused setters are dead code. They also blur which fields are really written.

My plan is to delete only the setters that nothing calls and keep every getter. I will leave alone any setter that still has a caller. The unchanged context suggests this holds for fields like plateNumber, driverName and endTime, but I will confirm each one. Another option is to make the fields final and set them through a constructor. That would change how the objects are built, and it would fight with whatever JSON library fills them. Deleting the unused setters gives the smaller and more predictable result. I am applying the same rule to the sibling classes, including AlarmTypeHistoryDetailVo, TemperatureDetectionVo, MsgCenterVo, DriverVo, MainPageItemVo, VehicleInstallRelationMasterVo, TakePhotoListVo and VehiclePricingLockVo, so that they stay consistent.

The main risk is reflection. If the JSON converter writes fields directly, as Gson does, the setters never mattered. If it is set up to bind through setter methods, these fields would quietly stay null after this change. I still need to check how the network layer is configured, and whether any parcelling, bean copying or data-binding code calls setters by name. I also want to check MsgDetail. Removing these setters from MsgDetailVo is harmless if the parent declares no setters with the same names, but if it does, calls would then fall through to the parent's versions and would need a look. Finally, everything that constructs these VOs by hand, such as adapters, mock data and tests, has to compile without them.

A good test parses a representative JSON payload for MsgDetailVo, including a driverList entry. It then checks that every kept getter, and getDriverUrl on the nested DriverInfoVo, returns the value from the payload. A matching test for each sibling class would confirm that population still works with the setters gone.